Several places that talk to Firebase call methods with unclear single-letter names, such as `c()` on `DataSnapshot` and `FirebaseDatabase` and `b()` on `DatabaseReference`. This makes the order and offer listeners hard to read and hard to check against the Firebase Realtime Database documentation. They should use the SDK's documented calls, with the same paths and behaviour.

In `HomePage`, the orders `ValueEventListener` checks `dataSnapshot.c() != null` before parsing orders. When it re-attaches itself, it builds the reference with `database.c("users/" + userModel.id + "/orders")` and registers through `b(ordersListener)`. The one-time price-list query is built the same way with `c(...)`. Elsewhere the code already uses the named API, such as `child("order_number").getValue(String.class)` and `addListenerForSingleValueEvent`, so the file mixes two styles. From context I read the calls this way: `c()` on a snapshot is `getValue()`, `c(path)` on the database is `getReference(path)`, and `b(listener)` is `addValueEventListener`. I pick the continuous listener over the single-event one because the orders listener is meant to keep receiving updates, and `removeEventListener` runs first to avoid duplicate registrations.

Other files need the same renaming. `OfferDialog` uses `c`, `b` and `a("offers_count")`, which becomes `child(...)`. `OrderValueListener` does its null check with `c()`. Further call sites probably need a look too. Path strings and the null guards stay exactly as they are. A test should confirm that a null snapshot is still ignored, that the reference paths are unchanged, and that after a re-attach the orders listener is registered only once.